Request codes for background API calls are raw integers scattered across activities and fragments. The customer number verification screen sends its OTP under 155 and verifies under 112, while other screens reuse 112 for verification and pick their own numbers for login, OTP sends, status updates and similar calls. Nothing ties a call site to its handler except a matching literal, so a typo or a clash between two meanings goes unnoticed. Each request should be identified by a shared, named code, so that the sending and handling sides visibly agree and the values stay consistent across screens.

In this activity, sendMessageToMobile calls executeTask with 155 and the verify path calls executeTask with 112. onPostExecute switches on the same two literals: 112 casts the result to CancelLeadResponse, and 155 casts it to OtpResponseModel and stores the token. The pairing is kept only by the numbers matching, and the comments have to explain which code goes where. OtpVerificationActivity and UpdateGenericCrmStatusActivity also use 112 for verifyUserOtp, so the meaning of a number is repeated by convention rather than defined in one place.

I'll move to named constants under AppConstants.TASK_CODES, with VERIFY_OTP and SEND_OTP_CUSTOMER here and other names in the other screens. A per-class private constant would fix readability locally but would still leave each screen with its own copy of 112. Because the values are used as case labels, they must be compile-time constants, meaning static final ints. An enum would not work with the existing int-based executeTask and onPostExecute signatures.

The main risk is changing the numeric values. Both the send and the handler side must resolve to the same constant, or replies will fall through the switch. If flags have to stay unique for the shared base class, VERIFY_OTP should probably keep 112 and SEND_OTP_CUSTOMER should keep 155. Whether anything else, such as the base activity, checks specific numbers still needs a look. The same replacement is needed in the other activities and fragments that pass literals. A test should confirm that a send-OTP reply still stores the token and that a verify reply still reaches the verification branch.